The viewer tests can only open a book that starts as a made book folder packed into an .mcc. The shelf also starts EPUBX books, and that path is untested. A test should start an EPUB book through the launcher the way the shelf does and check that it is imported and opens on its first page. Tests that need the text of the current page should get it from the run.

Today ViewerRun.open does all the setup at once. It makes the shelf folder, writes an MCBook index with BookIndexParser.verifyIndex, packs the .mcc and starts the viewer. An EPUB test needs its own index format and its own book file, so I am splitting this into shelf(parent, id, format) and launch(shelfDir, id, extra), and open calls both. The new EPUB test then reads the first page text and taps a note reference, which is the same thing the clip-link test in ViewerJobsTest already does by hand.

In that test I build the page string from getCurrentSheetInfo by looping over getCharCount and casting each charCode to char. I want that loop to live in run.page() so both tests use it. The test should then find the index of "the clip" in run.page() and read that SheetCharInfo. I probably need to check that run.page() builds the string the same way, one char per charCode, so the indexes still line up with getCharInfo. The rest of the test, draining started activities and tapping, stays as it is.